The avatar image setup in this special-column home adapter uses single-letter Glide calls (f0, g, V, i, k, J0) that nobody can read or check against the Glide API. Several other adapters and activities share the same setup. Each load should read in plain Glide terms: memory cache kept, no animation, the default head icon as placeholder and error image, center crop, and a half-size thumbnail. Image behaviour must not change.

NewSpecialHomeAdapter builds one shared RequestOptions that every face load applies. It chains f0(false), g(), V(...), i(...) and k(), passing R.drawable.icon_no_messages_head to V and i. Each of the three load paths in convert calls J0(0.5f) before apply and into. The surrounding calls (Glide.with, load, apply, into) already read normally, so only the option chain and the thumbnail call are opaque. Why these short names exist is unclear. They hide intent. From their arguments and order I read them as skipMemoryCache(false), dontAnimate(), placeholder, error, centerCrop() and thumbnail(0.5f), and I will write the chain with those names. I won't restructure anything: the wifi-only branch and the fallback to icon_no_message_list stay as they are.

The same chain appears in SpecialListAdapter, SpecialListSearchItemAdapter, NewSpecailListHomeNewAdapter, SubjectChangeTitleAdapter and ContactSettingActivity, so I rename it everywhere together. Some of those files also use Glide.u, r, q, a and y0, which I read as with, load (a URL string and a drawable id), apply and into. I could pull the options into one shared helper, but that is a bigger change. Keeping one options field per adapter is the minimal step. The Glide version in the build still needs a look, to confirm it compiles with these method names and that thumbnail(float) is still there. A test, or at least a manual check, should confirm the avatars still center-crop and that the head icon still shows while loading and when a load fails.